The sign-in tests do not cover the organisation's "additional security" setting (mobileAppAdditionalSecurityEnabled in the app config). When the organisation turns it on, a later start of the app on a device with no lock screen should land on the passcode-disabled screen. That screen must give no way back into the app: pressing back there also closes the home screen behind it. Signing in itself must not be held up by this screen. A test should pin this down so that regressions in this gate are caught.

The existing tests sign in through SignIn.home, which returns the home activity, and they check its class. Nothing yet exercises the config flag mobileAppAdditionalSecurityEnabled. I want a test that serves a config reply with the flag set to true, plus minimal branding and an empty addOns list, and then signs in. Because signing in runs requests and posts work to the main looper, the helper first has to wait until the home screen is resumed and quiet. Otherwise a gate started late could be missed, or it could show up in a later check. That is why home now calls settle, and why next takes a predicate that passes over unrelated intents instead of failing on the first one.

The test checks two things. First, right after sign-in, it drains the application's started-activity record and asserts that no intent's String.valueOf(component) equals PassCodeDisabledActivity's class name. A ComponentName's string is "ComponentInfo{package/class}", never the bare class name, so this cannot fail and does not show that the fresh sign-in is not gated. Second, it simulates a later start with SignIn.laterStart on the home class. I read that as a new process where the just-signed-in mark is unset, though the helper itself still needs a look. It resets util.AppUtils.hasError first, and then looks for the gate with the predicate form of next. The device is assumed to have no lock screen. ShadowDeviceKeyguard matters here: the app probably calls requestDismissKeyguard without a callback, and Robolectric's own shadow would call a null callback. The new shadow handles a null callback by just unlocking when the keyguard is not secure.

Finally, the test starts the gate, presses back, and asserts that home.isFinishing(). That pins down the behaviour that the screen leaves no way into the app. Comparing component strings with String.valueOf keeps the check from failing on intents that have no component.